SelectArticleDoalog inflates its layout from a hard-coded numeric resource ID, 2131427634, rather than a named layout reference. Such IDs can change whenever resources are regenerated, which would silently inflate the wrong layout. The dialog should inflate its article-selection layout by name, as other dialogs are meant to.

Today onCreateView calls DataBindingUtil.inflate with the literal 2131427634. That integer depends on aapt's resource numbering. Adding, removing or reordering layouts can shift it, so the dialog could end up inflating an unrelated layout. The binding cast would then fail at runtime, or the views would be wrong, with no compile-time warning. I'll switch to R.layout.dialog_select_article, so the compiler resolves the reference and a missing layout becomes a build error. This file has no import for the app's R class yet, so I need to add com.talrovo.zssq.R.

The other inflate arguments and the LayoutInflater.from(getActivity().getApplication()) call stay as they are. The same literal-ID pattern appears in several sibling dialogs and list fragments, so I'll apply the same fix there. A test should open this dialog and assert that the inflated binding is the type generated for dialog_select_article, with its root view present.